The view code still goes through the project's own small helper wrappers for two routine jobs: looking up a colour resource and turning a view's taps into an Rx stream. These wrappers duplicate what the AndroidX core library and RxBinding already provide, and they add an indirection that readers have to look up. The aim is to retire the local colour helper and the local click helper by moving every caller to the standard library calls, with no visible change in behaviour: same colours, same click handling, same error messages in the time-range widget and across the form cards.

The time-range widget does two kinds of routine work through local helpers. In its disabled and enabled states it fetches `android.R.color.darker_gray` or `android.R.color.black` via `ColorUtils.getColor` and applies the result to the days, opening and closing texts. In `setupListeners` it builds click streams for `mOpeningText`, `mClosingText`, `mDaysRangeText`, `mRemoveButton` and `mUndoButton` via `RxUtils.clicks`, then flat-maps the first three into the time and day pickers and subscribes the last two straight to `release()` and `prepare()`. Nothing here is broken. The point is that both helpers copy what `ContextCompat.getColor` and RxBinding's `RxView.clicks` already do, so they are extra surface to keep up.

I want to replace the calls one for one rather than changing the helpers to delegate internally. Delegating would keep the indirection and leave `ColorUtils` and `RxUtils` as dead weight. Calling `ContextCompat` and `RxView` directly makes each call site obvious to any Android developer. For the colour lookups the signature is the same, a context and a resource id, so the swap is mechanical. For the clicks, the stream chains after the call are meant to stay as they are: the `flatMap` into `PickerDialogs`, the `retry()` on the days stream, the subscriptions, and the `errorHandler.showError` messages.

I need to check one edge case: what `RxUtils.clicks` emitted. RxBinding3's `RxView.clicks` emits `Unit`. The lambdas here ignore the emitted value (`v ->`, `e ->`), so they should still compile, but if the old helper emitted the view itself and some other caller somewhere uses that value, it will break. It is also worth confirming whether the old helper did anything beyond plain click emission, such as debouncing, because that would be a behaviour change. I should also confirm the RxBinding3 dependency is declared in the build, since the import depends on it.

The same swap has to happen in every other user of `ColorUtils`: the day selector, the timer view, the card action, the light button, and the form cards. In the cards, `ColorUtils.setBackgroundColor` and `ColorUtils.applyBackground` become `setBackgroundColor(ContextCompat.getColor(...))` on the layout itself, which is probably what those helpers did anyway. Once nothing references the two helpers, they can be deleted. A project-wide search will confirm that.

For testing, a UI or Robolectric test should check that the disabled state gives the three texts the darker-gray colour and the enabled state gives them black. It should also check that a click on the remove and undo buttons still calls `release()` and `prepare()`, and that a cancelled time pick still shows the same error string.